Loading a user's attended concerts from setlist.fm pages through the results wrongly. Once a page loads, the loop keeps asking for more pages instead of stopping after the last one. When requests fail, the same page is asked for again with no end. The number of pages that the first response reports also does not carry over to later rounds. The import should fetch every page exactly once and stop after the last one. If a page fails three times in a row, it should give up. This class also has to keep building against the reworked Statistic model and setlist.fm client.

Today `loadDataPage` is declared inside the do block and set back to 1 on every pass. The page count that the first response reports (the comment says only the first page tells it) therefore probably never reaches a later round. The loop condition also joins its two tests with `||`. After a success `loopExit` is 0, so `loopExit < 3` stays true and the loop never leaves on its own. After failures `page` is not advanced, so `page <= loadDataPage` stays true and the retries never stop. The catch block's comment already describes retrying the same page and a success resetting the count. The limit of three only works if both tests must hold.

I move the declaration of `loadDataPage` above the do so it keeps its value across rounds. I change the condition to `page <= loadDataPage && loopExit < 3`. The loop now ends when the pages run out or after three failures in a row, and the comment should say "at most three times". I keep the `continue` in the catch, because in a do-while it still checks the condition, and that check is what stops the loop.

The other edits follow from changes elsewhere. The client is now reached through the lazy `SetlistFmApi.setlistFmService` property. `Statistic` now uses `setlistId`, `artistId`, `venueName` and `cityTitle`. I read the venue city through `venue.getCityTitle()`, as ConcertActivity does. A test against a stub server (the base URL can be overridden) should check these cases. With several pages, each page is requested once and then the loop stops. A single transient failure retries the same page. Three failures in a row end the loop with the statistics gathered so far.